The scene fields on MainActivity have names that don't match what they hold. The field called achievementsScene holds the credits screen, highScoreScene holds achievements, homeAdsScene holds the shop, loadingScene holds the tutorial/wiki, and settingsScene holds the game demonstration. Tests and callers read wrong at every use, which invites bugs. Each field should carry the name of the scene it actually holds, with no change in behaviour.

Right now MainActivity declares CreditsScene as achievementsScene, AchievementsScene as highScoreScene, ShopScene as homeAdsScene, TutorialScene as loadingScene and GameScene as settingsScene. The string names in currentSceneName, such as "shopScene", "achievementsScene", "wikiScene" and "demonstrationScene", already describe the real scenes. So the field names are the odd ones out. The confusing spot is "achievementsScene": as a string it means achievements, but the field of that name holds credits. In MenusTest, tapping sixthIconButton asserts "musicScene" against activity.achievementsScene, which is really the credits screen. I'll rename the fields to match the scene-name strings: creditsScene, achievementsScene, shopScene, wikiScene and demonstrationScene. Renaming the string names instead would touch saved-state logic and the switch on currentSceneName, so changing the identifiers is the smaller move.

Because achievementsScene is reused with a new meaning, I need to rename achievementsScene to creditsScene first. Then I have to check every former achievementsScene reference by hand so none silently binds to AchievementsScene. The compiler may not catch this where the type is inferred. Callers that need updating include initScenes, the press switch, onActivityResult's refresh, ShopButton, AchievementsButton, MusicSceneButton, both SoundToggleButton classes, the ad callbacks that call claimBonus, and the tests in MenusTest and AdFlowsTest. Other users probably exist and need a search. The tests should keep proving that the music button opens the credits scene and that shop and achievements resolve to the right instances.